DoorDataCenter builds its door-message intents with a bare number, 335544320, as the launch flags. No one reading the code can tell which launch behaviour that means without working out the bits by hand. That makes the notification path hard to review and easy to break. The flags should be written as the named Android Intent constants they stand for, so the intent is clear. How the activity is launched must not change.

In DoorDataCenter, four intents call setFlags(335544320). Two are in the STATUS_NOT_LAUNCHED / STATUS_BACKGROUND cases, and two are in the matching else branches. Each then puts "source" 8, "type" true and the packageMsg extra. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I replace each literal with that OR expression. The result is the same compile-time constant, so launch behaviour stays identical. I keep using setFlags rather than addFlags, because addFlags would merge with existing flags instead of replacing them. On a fresh Intent that makes no practical difference, but keeping setFlags avoids any question about meaning. The same cleanup is happening across other classes, such as replacing raw window-feature, visibility and gravity numbers. Spelling the constants out inline fits that work better than adding a local constant.

I could pull the four nearly identical intent builders into one helper, since they look duplicated. I leave that alone here. The branches may differ in target activity or later calls, and that still needs a look. A pure constant swap is easier to trust. The Intent import already exists because Intent is constructed. No separate test is really needed, because the value is the same. If one is added, it should assert that the built intent's flags equal NEW_TASK | CLEAR_TOP for both the not-launched/background path and the other path.